The remote activity and its helper classes carry small bits of redundant code: a one-use local that only exists to start the background loader, and a stray getClass() call whose result is thrown away before the IR send. Tidy these so the code reads plainly, without changing any behaviour.

In onCreate, the activity builds a Fill_ListHelper into a local named hello and calls execute on it on the next line. Nothing else uses hello, so starting the task inline reads more clearly. It still runs after resize(), and data stays null until doInBackground finishes. In the IR send path, irS.getClass() is called once with the result discarded, and then called again to look up write_irsend. The first call does nothing useful, so I drop it. The reflection lookup, the invoke string of frequency, comma and code with spaces stripped, and the surrounding catch all stay as they are.

The related files get the same kind of cleanup: a ternary that returns a boolean becomes the comparison itself, and single-use locals around the cursor read and the delete count are folded away. No test should change. Existing checks on loading and sending remote codes should pass unchanged.